Tapping a notification action, such as a reply, should clear that push notification, but today it can stay in the shade. The cancel call has to remove exactly the notification that was posted, whatever id it was posted under, so tapped notifications do not linger.

Today cancelNotification rebuilds the id from the cnt string. It takes cntArray[0] as the source when the array has at least two fields, or 0 otherwise, and adds NOTIFICATION_ID. That only matches when sendNotification used the same formula. Once the id a notification is posted under differs from this guess, cancel(appname, id) targets the wrong id, and the notification survives. Actions do not auto-cancel, so this path is the only thing that clears them. Rather than keep two copies of an id formula in sync, I want to read back the notificationId that sendNotification put into the launch intent's extras.

One edge case: getInt returns 0 if the key is missing. I still need to check that every intent reaching this branch carries notificationId. The else branch keeps cancelling NOTIFICATION_ID, and the cache removal by cnt stays as it is. I'll also rewrite the method's doc comment, which still describes the 1000-plus-source rule. In the test, after the reply action launches PushHandlerActivity, the notification manager should hold zero notifications.